In initView, a local SurfaceHolder is named mHolder, and the m prefix is the project's marker for member fields. This makes readers think it is a field. The local should follow the plain lowercase naming used for locals, with camera preview setup working exactly as it does now.

In initView I fetch the holder from mCameraPreview, register the activity as its callback, and set SURFACE_TYPE_PUSH_BUFFERS. The variable holding it is a local but is named mHolder. That name suggests a member field. Someone reading surfaceCreated or a release path could go looking for a field that probably isn't there, or could later add one and have the local shadow it. The related dialog helper fixes the same habit in its factory parameters, which are renamed from mDialogType, mTitle and mContent to plain names. So the intent is consistent: the m prefix is for fields only.

Renaming the local to holder is enough. Promoting it to a real field is the other option, but nothing in initView needs it to outlive the method, and the SurfaceHolder callbacks receive the holder anyway. The change is purely cosmetic: the same calls run in the same order, so there is no behaviour to test beyond the preview still starting. I should still check whether any other m-prefixed locals remain in this activity.